The RecentViewModel injection helper only works on types that expose our KoinProvider wrapper and cast its holder to KoinContextHolder. It should resolve RecentViewModel through standard Koin from any KoinComponent, staying lazy and unqualified, so callers no longer depend on the wrapper.

Right now injectRecentViewModel is an extension on KoinProvider. Inside a lazy block, it takes getKoinApp().holder, casts it to KoinContextHolder and calls scope.get with null qualifier, null parameters and the class last. The cast ties every caller to that wrapper, and if the holder is some other type, the failure only shows up on the first read. Koin's own KoinComponent already offers getKoin().get(clazz, qualifier, parameters). I'm switching the receiver to KoinComponent and calling that directly, with the class first and both nulls after it, so the lookup stays unqualified and parameterless.

I'm keeping the lazy wrapper so resolution still happens once, on first access. Every sibling helper gets the same change. The qualified AdSession helper now takes a StringQualifier. Callers that only implement KoinProvider will need to implement KoinComponent, which still needs checking across the project. A test should confirm that a KoinComponent reads RecentViewModel from a started Koin instance, that it resolves only on first read, and that repeated reads return the same cached object.